The comparison screen hard-codes its redaction strings, "??" for hidden scores and "ACCESS DENIED" in a fixed red, plus the body-skin aspect ratio 0.6152344. The player info screen, the tierlist screen, the settings credits title and the tag-style reset defaults repeat the same kinds of literals. Changing the wording, colour or ratio means hunting down every copy, and the screens can drift apart. Hidden players should look the same everywhere, and the skin proportions and defaults should have one definition each. What the user sees should not change.

ComparisonScreen currently writes "??" in four places. Two are the win counts beside " VS " and two are the point totals, where the text is otherwise "N b". It draws the "ACCESS DENIED" banner with 0xFFE04040 once for each hidden side. When it sizes the full-body skin it divides modelWidth by a bare 0.6152344F. PlayerInfoScreen, TierlistScreen and the other screens carry their own copies of these values. Nothing is broken today. The cost is that the values are duplicated, and a tweak in one screen would quietly disagree with the others.

I want the redaction vocabulary to sit next to the existing Redacted helper, which already owns is, matches and synthetic. So I'm adding MASK, DENIED and COLOR_DENIED there. The aspect ratio belongs with BodyService, since that service produces the skin texture. I'll add it as ASPECT, and NATIVE_HEIGHT goes alongside it for PlayerInfoScreen's pixel cap, which today is the literal 832.0. I could keep private constants in each screen, but that only moves the duplication around. Tying the values to the classes that own the concept keeps a single source. The credits title goes on Credits as TITLE, and the tag-style defaults go on ModConfig, where the defaults probably already live or should.

Edge cases are minimal because the values must stay identical. ASPECT has to stay a float so that Math.round(modelWidth / ASPECT) still returns an int. If it became a double, Math.round would return a long and the assignment to an int would fail to compile. COLOR_DENIED must stay an int carrying the 0xFF alpha. TierlistScreen should import Redacted instead of spelling out the fully qualified name. ComparisonScreen probably already reaches BodyService and Redacted, but I'll check its imports. PlayerInfoScreen's bestTierText checks redaction twice. I'll leave that logic alone and only swap the literals.

A test should pin down that Redacted.MASK is "??", that DENIED is "ACCESS DENIED" and that COLOR_DENIED is 0xFFE04040. It should also check BodyService.ASPECT at 0.6152344f and NATIVE_HEIGHT at 832, and that the ModConfig defaults are "{icon} {tier}", " | " and "#5BC8F5". A rendering check that hidden comparison totals still read "??" would cover the visible behaviour.